The inline ad row in our lists no longer builds against the current ads library. That library has reshaped its public surface. The loader type, the listener interface the row implements, the load-state values and the registry of per-ad listeners all go by different names now. Its callbacks also pass ad ids that may be null, while our own ads callback expects a real string. Until the row and its factory are brought in line, ads in feeds cannot ship. Behaviour should stay exactly as it is today.

Right now AdsViewHolder takes an AdsLoader and implements AdViewListener. On bind it shows the two dividers and asks the loader for a view through getOrLoadAd, passing context, ad id, ad unit id and targeting by name. It then detaches that view from any earlier parent and branches on the returned state. LOADING adds the view and, with animationType 1, keeps the parent layout GONE until onAdLoaded reveals it. LOADED adds the view and shows it. Finally the holder registers itself in the loader's listeners map as a WeakReference, so a recycled holder is not kept alive. The four callbacks forward to AdsCallback along with bindingAdapterPosition.

In the updated ads library the loader is AdViewManager and the listener interface is FooterBase. The state enum values are AdLoadState.PENDING and AdLoadState.SUCCESS, read from a field called isLoadedFailed, and the listener registry is clickListeners. The field name reads oddly for something that holds a load state, and its meaning is unclear to me. Still, it carries the same enum, so I branch on it as before. onAdFailedToLoad in the interface now takes a nullable id, matching the other three callbacks. AdsCallback, though, appears to want a non-null id. Those mismatches are why the holder stops compiling.

The fix is a straight adaptation, not a redesign. I could wrap the new manager in a small adapter that keeps the old names alive for this holder. That would add a layer to maintain for no real gain, because only this holder and AdsViewHolderFactory touch these types. The factory's createAdViewHolder parameter type has to change to AdViewManager in step with the holder. For getOrLoadAd I switch to positional arguments in the same order: context, ad identifier, ad unit id, targeting. The parameter names in the new signature probably differ from the old ones. I need to check that the order really matches, since positional calls would silently accept a swap between the two string arguments.

For the nullable ids I forward adID.orEmpty() to AdsCallback. A null id then reaches the callback as an empty string rather than failing to compile or throwing. Callers that key on the id will see an empty string in that case, which seems acceptable because they already get the adapter position. The failed-load path keeps its behaviour. It hides the parent layout if it was visible, logs, then notifies the callback.

The rest of the bind logic stays as it is. That covers the reparenting guard, the adId field with -1 meaning nothing is attached, and the weak registration, which now goes into clickListeners. Despite its name, that map has to deliver load, failure and impression events too, not only clicks. I should confirm the manager dispatches every FooterBase callback through it, or rows would stop revealing themselves after loading.

A test should pin down several things. First, a PENDING result with animationType 1 leaves the ad parent GONE, while other animation types show it. Second, SUCCESS shows it at once. Third, the holder appears in clickListeners under the component's adIdentifier as a weak reference. Fourth, each callback given a null id forwards an empty string together with the adapter position. Fifth, onAdFailedToLoad hides a visible row.